Chat sends are not handled reliably. When I send a voice message or file immediately rather than scheduling it, the server's reply is ignored. The pending send is never cleared and its result is never shown or saved. If that reply reports a failure while no progress dialog exists, the screen can crash. Messages loaded from history also show the wrong bubble layout and the wrong scheduled-time label. The chat screen should treat immediate and scheduled sends the same when their reply arrives and show history rows correctly. It also needs to build against the renamed shared helpers and dialog API.

Right now the handler for reply -2147481561 acts only when `sendType == 1`, which means a scheduled send. An immediate send still waits on a timeout task, but when its reply comes back nothing reaches `showResultDialog`, the ack parse or the `ChatSaver.saveDetails` call. The timeout is never cancelled either, so it probably fires later and reports a failure for a message that was delivered. The failure branch of that reply also calls `processDialog.isShowing()` without a null check, while the error branch just above already guards it.

My plan is to look the pending task up by `fileId` when the reply arrives. I'll use `MessageTaskRegistry.take`, which removes the task, and cancel it if one is found. The existing body then runs when `sendType == 1 || timeoutTask != null`. I prefer this to removing the `sendType` condition. A reply that arrives after the timeout has already fired, or a second copy of the same reply, finds no task, so it does not save to the database or show a second dialog. Because `take` removes the entry, cancelling happens only once. The comment on that branch has to describe both cases. I'll add the `processDialog != null` guard to the failure path as well.

The history loader has a separate bug. The value read into `type` is passed to `setType` and the value read into `isCommeg` is passed to `setIsComMeg`, but they belong on the opposite setters. isComMeg chooses the bubble layout, and it is 1 on our own rows. The other value drives the scheduled-time label. I'll swap the two setters and leave a short comment so the mapping doesn't get "fixed" back later. The session also needs a remote path, and for loaded rows I'll set it from `localPath`, since that is the only path the row carries at this point. Someone still needs to check that the adapter doesn't expect a different value there.

Most of the remaining work follows renames elsewhere in the project. `FileChecksum` is replaced by `CodecUtil.fileMd5`, `RequestBuilder.uploadFile` becomes `uploadFileRequest`, and `ErrorMessages.show` becomes `showErrorMessage`. The dialog builder now takes a list-item listener through `setItemClickListener` instead of a positional `setPositiveButton`, and a custom body through `setContentView`. The inner listener and runnable classes get new names, so each construction site has to change. Those classes reach back into the activity, so I'll give them three package-level helpers. `dismissOptionPopup` closes the time popup only when it exists and is showing. `resetRecordButton` sets `recordState` back to 1 and restores the idle hint text. `hideRecordPanel` hides the overlay, the three panels and the cancel icon. That way the listeners don't touch the fields directly.

For edge cases, `fileId` has to be the key the timeout task was registered under at send time. I need to check that the send path registers with the same id, or the lookup will always miss. I also need to confirm that the timeout callback removes its own entry when it fires, because otherwise a late reply would still find it. A scheduled send with no registered task must keep working exactly as it does now.

Tests should cover several cases. An immediate send whose reply arrives first should cancel the timer, save the reply's timestamp and show the result. A reply after the timeout has fired should be ignored. A scheduled reply should still be handled. A failure reply with a null `processDialog` must not crash. A loaded history row should get the correct layout and label from isComMeg and type.